Stream-reading helpers are split across several near-duplicate classes, StreamUtils2 and StreamUtils3, in both the common.util and common.utils packages. Callers such as the feed photo-list parser should use one consolidated stream utility, so that reading a stream to a string behaves the same everywhere and the duplicates can go away.

FeedPhotoListParser.parseFromStream reads the whole InputStream into a string through StreamUtils2.streamToString. If that string is null it returns the still-null GalleryFeedItem; otherwise it goes on to parse. The problem is not in this parser's logic. The project has several stream helpers: StreamUtils2 and StreamUtils3 appear under both com.baidu.searchbox.common.util and com.baidu.searchbox.common.utils. That spreads the same behaviour over classes that may drift apart, and every caller has to pick one.

I'm moving every caller to the single StreamUtils in common.util, which is a mechanical swap of the import and the call. I don't add a forwarding shim, because the aim is to get rid of the duplicates. The other feed parsers, the ad-log callback, the liveshow parsers, the plugin whitelist, FunctionCodeControl and Utility's deprecated wrappers all need the same swap. I still need to check that StreamUtils.streamToString returns null on failure the way the old helper did, since this parser's null check depends on it. A test should feed in valid JSON, an empty stream and a failing stream, and confirm the parse results are unchanged.